The hair style section's buttons work, but the code behind them is hard to follow. Its parameters are called things like onFirstClick, onThirdClick, firstState and secondState, and the click handler has a generic name. None of these say what they are: an image picker, a camera or storage permission request, or the message shown to the user. Anyone changing the photo flow has to trace every caller to learn which launcher is which. I want names that describe what each piece does. Button behaviour should stay exactly the same.

HairStyleSectionContent returns a composable that switches on switchIndex and draws a column with two full-width buttons, separated by an 8 dp spacer. Each branch uses its own content objects: SectionOneButtonContents, SectionTwoButtonContents and SectionThreeButtonContents. Every button's onClick is a remembered SectionButtonAction. The first button in each section calls one overload with both launchers first, then the two states, then an index of 0, 2 or 4. The second button calls a different overload. That one takes the third launcher first, then the states, then the first launcher last, with an index of 1, 3 or 5.

The trouble is the naming, not the behaviour. The launchers are ManagedActivityResultLauncher<*, *> and the states are MutableState<Any?>, so the types say nothing about their roles. Positional names like onFirstClick are misleading too, because they are not click callbacks at all. From how the action uses them, the first launcher probably picks an image, the second asks for camera permission and the third asks for storage permission. The first state probably holds a message text and the second whether that message is showing. So I will rename them to imageLauncher, cameraPermissionLauncher, storagePermissionLauncher, messageText and showMessage, and rename the action to PhotoPermissionAction so it says what it handles. Before I commit to these names I still need to check them against the action's body.

I could also wrap the three launchers and two states in a small holder type, or give them stronger types. That would touch the signature of every caller and the action's overloads, and it would mix a structural change with what should be a pure rename. Keeping the parameter count, order and types the same means callers that pass arguments by position keep working unchanged. Callers that pass them by name will need the new names. So I am keeping this to names only.

Argument order is the main thing that can go wrong. The second-button overload takes the launchers in an unusual order: storage permission launcher, states, image launcher, index. Since all three launchers share the same star-projected type, swapping two of them would still compile. I will keep each call's positions exactly as they are and only change the identifiers. The remember key lists also need the same renames in the same positions: the first button is keyed on imageLauncher and cameraPermissionLauncher, the second on imageLauncher and storagePermissionLauncher. I will update the inline comment about the second overload so it uses the new terms. The indices 0 to 5 stay as they are.

Other places have to follow. The action's definition and both overloads need the new name and probably matching parameter names. Every caller of HairStyleSectionContent that passes named arguments needs updating. I will also search for any remaining references to SectionButtonAction so nothing is left pointing at the old name.

For testing, the useful guarantee is that behaviour does not change. A UI test for each switchIndex should click both buttons and check two things. The first button should reach the image and camera-permission path with the right index. The second should reach the storage-permission path and still be able to fall through to the image launcher. It should also check that the message state updates as it does today. Using distinct fake launchers would catch any accidental swap that the type system cannot.